Several screen tests need to read the text of a view on the screen currently on top, but only the home screen test has a small helper for this. The others spell out long lookups through the root view. Any test should be able to read a visible view's text by its id in one short call.

Right now AppTestBase offers view(id), which looks the id up in the view of HomeActivity.fragmentStack.lastElement(). HomeScreenTest keeps its own private text(id) that casts that view to TextView and returns its text as a String. ScreensTest has no such helper, so it writes things like text(view(R.id.txtNowPlaying).getRootView(), R.id.txtNowPlaying) just to read a label on the top fragment. Moving text(id) into the base class as a protected method, next to view, lets both tests share one definition. HomeScreenTest's private copy must go, because a private method cannot share a signature with an inherited protected one. The cast stays as it is, so a non-TextView id will still fail with a ClassCastException.

ScreensTest probably still keeps its two-argument text(root, id) for list rows and the artist activity. That overload differs in arity, so it should not clash with the new one. The artist screen is a separate activity and not on fragmentStack, so it keeps going through the decor view. The tests should still pass, and the existing assertions show that the shared helper reads the same strings.